The test helper that runs console commands captures their output by swapping System.out globally for the whole run. That is fragile: it interferes with anything else writing to stdout and ties tests to a global. Tests should get each command's printed output straight from the console host.

Right now HostTest.run saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls host.run for each command and restores the original stream in a finally block. Finally it turns the buffer into a string and echoes it. The output is captured only because ConsoleHost happens to print through System.out. Any other thread or logger writing to stdout during the run lands in the buffer too, and parallel tests would fight over the global.

I'd rather give ConsoleHost a way to run a list of commands and hand back what it printed, so capture belongs to the host and not to global state. The helper then passes List.of(commands) and still echoes the result, so test logs look the same. That means changing ConsoleHost so it writes to a stream it controls. Other callers of host.run probably still need to see console output. A test should check that the combined output of several commands comes back in order, and that nothing else writing to stdout ends up in it.